The type that the avatar image and the contact-keys QR code bitmap are held in is named `dpe`, which says nothing about what it is. Readers of these UI classes can't tell that it is a bitmap-backed painter. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today AvatarImage stores its avatar as a `dpe` and copies it into a local `painter` before checking it for null. ContactKeysUiState does the same for `qrCodeBitmap`, in its field, its constructor, its mask-driven `copy` and its `hashCode`. The field and local names (`avatar`, `painter`, `bitmap`) already show what the type means, so the unclear part is the type name itself. I'm renaming the type to BitmapPainter, not adding a wrapper or alias, because a wrapper would add a second type and indirection at every use for no benefit.

This is a pure rename. The null check in AvatarImage, which still opens and closes an empty group so u/n stay paired, and the `(i3 & 16)` bit in `copy` must not change. Every other reference to the old type across the project still needs to be found and updated so it compiles. A test should confirm that `copy` with mask 4095 still gives an equal state with a matching hash code.